In BaseActivity, the showStrongDialog parameter that controls whether the dialog closes after the confirm button is pressed has the cryptic name canAutoDis. Callers and readers cannot tell from the name what it does. It should get a self-explanatory name with unchanged behaviour.

At present showStrongDialog takes a positive button label, a message, a Boolean canAutoDis that defaults to true, and an optional callback. It passes them straight to a StrongDialog constructor, and the callback is wrapped with invokeVoidCallback. The KDoc already describes canAutoDis as whether the dialog closes automatically after the confirm key is clicked, but the abbreviation hides that meaning. I am renaming it dismissOnClick, which says exactly that. I am updating the KDoc @param line and the argument passed to StrongDialog to match. The default stays true, and the parameter keeps its position, so the body behaves the same.

Renaming a Kotlin parameter does break callers that pass it by name. I still need to search the project for canAutoDis used as a named argument and update those calls. Positional calls and Java callers are unaffected. Whatever StrongDialog calls its own parameter is left alone for now. A simple check: the dialog should close on confirm by default, and stay open when dismissOnClick is false.